The SDK's base ad type is still called `Ad2` in `com.appodeal.ads`. That is an odd, versioned-looking name for the one type every network adapter, debug helper and test works against. It should be referred to everywhere by its plain name, `Ad`, so that adapter and test code reads naturally and stays consistent.

The debug network's static `load` takes the manager, an `Ad2`, a context, index, priority and a withView flag. It stores the context on the ad, decides fill from the entry's "no_fill" option, and builds a placeholder view named after the ad's class. Nothing here depends on the type's name beyond the import and the parameter. So this is a straight rename of the type reference to `Ad`, and no method it calls should change. The same goes for the Mobvista `initSdk`, the Chartboost `start` and `location` helpers, and the test that reads `AdManager.getLastRequest().getAd()`.

I rename rather than add an alias subclass or keep both types. Two names for one concept would linger and confuse adapters. The class itself also has to be renamed in its own file. Every other adapter still importing `Ad2` needs a look, or the build breaks. There is no behaviour to test anew. The existing network tests compiling and passing, with fill and no-fill still answered as before, is the check.